The credit receipt screen misbehaves in several ways. When it is opened through its factory method, the transaction ID and amount passed in never reach the fragment. If a product's price or count is not a clean integer string, the whole receipt view or printout fails. A BLE timeout that fires after the screen is detached can crash the app. Short printer replies can also crash the status check. The screen should keep the transaction data it was given, show and print receipts with malformed product numbers, and survive late timeouts and short printer replies.

The factory in the companion object creates a `ReceiptCreditFragment` and an empty `Bundle`, then calls `setArguments` before the fragment is added. It takes `_tid` and `_value` but never puts them in the bundle, so the fragment cannot see them. Whatever reads `KEY_TID` and `KEY_VALUE` later, probably in `onCreate` or `onViewCreated`, gets nothing. The fix is to put both strings into the bundle before `setArguments`. That keeps them in the saved arguments, where a field assignment would be lost on recreation.

The product lines parse `price` and `count` with `toInt()` in two places: the table row that builds `tprice` for display, and the print routine that builds `product_amt`. Per the comment there, a `NumberFormatException` in the print routine aborts the whole receipt through the catch. One bad field, such as an empty string or a decimal, should not take down the entire receipt. I'll use `toIntOrNull() ?: 0` in both places so a bad value counts as zero and every other line still shows. The negation check in the display path depends only on the unit price, so a price that falls back to zero simply takes the non-negated branch. The Int product can still wrap for very large totals; this change does not address that.

Two `CountDownTimer`-style `onFinish` callbacks dereference `main2Activity!!` to call `__BLEDeviceInit`. If the fragment has been detached when the timer fires, that throws. An early return when `main2Activity` is null is the least intrusive guard. There is no useful BLE reinit to do without the activity, and cancelling the timers on detach would be a wider change.

In both printer result handlers, the code reads the second frame's status at index 9 and its sub-code at index 10. The guard only rejects `result.size < 10`, so a 10-byte reply passes and then indexing 10 fails. The bound must be `< 11` in both places, so short replies take the timeout toast path.

Tests should check:
- the factory's arguments contain the tid and value;
- a non-numeric price or count yields a zero line total without an exception;
- a 10-byte printer reply takes the timeout/NAK branch;
- `onFinish` with a null activity does nothing.